Version comparison in AppVersion goes through helper classes whose names say nothing true about them: an equality check lives in something called PhoneNumberComparator, and number parsing lives in StringReplacer. The same helpers, and others with unclear names, are spread across other classes in the app. The code is hard to read and easy to misuse. AppVersion should use the standard Kotlin library calls for equality, splitting and number parsing. Versions should still compare part by part as numbers, and equals should stay consistent with compareTo.

Today compareTo returns 0 early when the two version strings are equal, using PhoneNumberComparator.areEqual. Otherwise it splits each string on "." with BlankCheckKt.split and a trailing argument of 6, which the comment describes as a limit of 6. It then turns each piece into an Integer, or null when the piece is not numeric, with StringReplacer.toIntOrNull. equals uses the same areEqual check. None of these names describes what the method does. Other classes use the same kind of helpers, so I am moving them all to the standard library together: Intrinsics.areEqual, StringsKt.split and StringsKt.toIntOrNull.

I could keep the helpers and only rename them, but that keeps a second, unclear copy of standard behaviour in the project. The real calls are better. I am calling StringsKt.split with ignoreCase false and limit 0, which means no limit. This differs from the old call. A version with more than six dot-separated parts used to leave its remaining dots inside one last piece, which would parse to null and push the comparison onto the text path. Now every part is split and compared as a number. Long versions are the one edge case where the result can change. The comment that still says "limit of 6" needs another look.

Tests should cover these cases: identical strings giving 0; numeric ordering such as "1.10" after "1.9"; versions of different lengths; a non-numeric part, which must give the same result whichever side compares; and a version with seven or more parts. They should also check that equals agrees with compareTo returning 0.